Many view lookups across the app, including the group-photo frame, image and count in the focus pager adapter, still cast the result of findViewById. Those casts are redundant and cause lint and IDE warnings. They should be dropped with no change in behaviour.

In the focus pager's item setup, the progress bar is already fetched with a plain findViewById. The three lookups right after it, the FrameLayout llGroupPhoto, the ImageView ivGroupPhoto and the TextView tvGroupPhoto, still carry explicit casts. findViewById is probably generic in the compile SDK this project builds against, since the progress bar line already compiles without one. That would make these casts redundant noise, and each one raises a lint or IDE warning. I remove the casts and keep the declared local types, so type inference still resolves to the same class.

The same cleanup belongs in the other adapters, fragments, view holders and card views that do this. That covers the image selector adapters, the share dialog fields, the edit profile gender buttons and the tribe dialogs. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException, now at the assignment instead of the explicit cast. A successful build is the real check. A smoke test that opens the focus pager in portrait and in landscape is enough on top of that.